The party bomb model and its status model arrive empty after they go through a Parcel, for example in an Intent or Bundle. The action type, current game id, data and status are all lost. They should survive the round trip, and the models should still be creatable with no arguments.

Both classes are marked @Parcelize, but every field is declared in the class body. The Parcelize plugin only writes and reads primary-constructor properties, so actionType, curGameId, dataDTO and statusDTO in RingVideoPartyBombModel are silently dropped. The same happens to roundNo, status, actionType, startTime and endTime in RingVideoPartyBombStatusModel. After unparcelling, each object comes back with its defaults, and a null statusDTO or dataDTO sends the receiver down the wrong path for actionType.

I could write a custom Parceler or hand-code writeToParcel. Moving the properties into the primary constructor and keeping the same defaults is simpler. The no-arg constructor still exists, so existing callers and any reflection-based JSON mapping should keep working, though that is worth a check. The custom equality in the status model, which ignores endTime, stays in the body. The nested RingVideoPartyBombInfoModel probably has the same problem and needs a look. A test should parcel and unparcel a fully populated model, including a null curGameId and a nested status, and check that every field comes back intact.